The confirm-identity view model no longer fits the code around it, so the confirm-identity flow does not build. It still refers to an old state holder, reads the enrollment data through a repository property that is no longer offered, and uses state field and request field names that the screen and the cardholder identity model do not define. The view model should line up with the current contract, the enrollment use case and the request model. The screen should keep working as it does now: the same errors, button enabling, loading and failure handling.

Right now `ConfirmIdentityViewModel` imports `ConfirmAction`, `ConfirmIdentityForm`, `ConfirmIdentityState`, `VerifyResult` and `VerifyFailure` from `IdentityStates`. It gets the enrollment dependency as `EnrollmentRepository` from a package path, and in `init` it copies `enrollmentUseCase.telraLio` into state as a plain property. Its initial state and its `setState` calls use `showCardError`, `isSubmitEnabled` and `showGenericError`. `buildConfirmRequest` creates a `CardholderIdentity` with `ssn`, `card`, `zipCode` and `dateOfBirth`. The screen now imports `ConfirmIdentityContract` under the alias `IdentityStates` and reads `state.enableConfirmButton`, so the types and field names live in `ConfirmIdentityContract` and the view model is the part that has fallen behind.

The fix is to point the imports at `ConfirmIdentityContract` and to rename the state fields to what the contract uses. The card error becomes `showHealthEquityCardError`. The submit flag becomes `enableConfirmButton`. The generic failure flag becomes `showServiceUnavailableScreen`. `showSsnError`, `showUserAlreadyExistError` and `isLoading` keep their names. For the dependency I import `EnrollmentUseCase` under the alias `EnrollmentRepository`. That way the constructor parameter types and the Koin wiring, which now imports `EnrollmentUseCase` and `ConfirmIdentityViewModel`, do not need further edits here. The use case offers accessors rather than fields, so `telraLio` is read with `getTelraLio()`. This matches the locate-member view model, which moves to `getFtlAlertType()` with the same aliased import.

I could rename the contract back to the old field names instead of changing the view model. I won't. The screen composable already uses the new names, including `enableConfirmButton`, and its preview builds `ConfirmIdentityState` by position with a `MemberDetails` and a `ConfirmIdentityForm`. Changing the contract would break that, so the view model follows the contract.

The request mapping needs the same treatment. `CardholderIdentity` now takes `last4Ssn`, `last4CardNumber`, `postalZipCode` and `birthDate`, with `firstName` and `lastName` unchanged. The values stay the same: the SSN and card come from `confirmIdentity`, and the names, `postalCode` and `dateOfBirth` come from `telraLio`. Local variables such as `showCardError` in the validate path and `isSubmitEnabled` in `validateForm` are only local names, so I leave them and assign them to the renamed state fields. I need to keep each assignment on the right field. In the validate path, `showHealthEquityCardError` must take the card result, not the SSN result. In the `doNotHaveCard` branch, the card error must still be cleared next to the SSN and already-exists errors.

Some behaviour has to carry over unchanged. On an API failure the view model sets `isLoading` to false and raises the service-unavailable flag instead of the old generic one. On the user-already-exists outcome it resets the form, disables the confirm button and shows the banner. The loading flag is cleared for every outcome. I also want to check whether `MemberDetails` from the feature result model package still has `firstName`, `lastName`, `postalCode` and `dateOfBirth`. The preview uses that type with named `firstName` and `lastName`, which is a good sign, but the other two still need a look.

Tests should check the following:
- The initial state has all flags false.
- An empty card sets `showHealthEquityCardError`.
- Ticking "do not have card" clears the SSN, card and already-exists errors.
- `enableConfirmButton` follows form validity.
- An `ApiFailure` ends with `isLoading` false and `showServiceUnavailableScreen` true.
- The already-exists path resets the form and disables the button.
- `buildConfirmRequest` copies each state value into the matching renamed `CardholderIdentity` field.
- The member details from `getTelraLio()` land in state during `init`.